Test helpers that write a real PNG into the bitmap cache are duplicated. The ad view fixture has this logic inline inside its image caching, and MainActivityTest keeps its own private copy with fixed dimensions. Tests should share one way of writing a PNG of a chosen size, so the copies cannot drift apart.

Right now AdViewFixture.cacheImage works out the cache file name from the URL's last path segment. It writes a blank ARGB_8888 bitmap compressed to PNG into that file and then records the file in images. MainActivityTest has a near-identical static helper that always writes 40 by 30 and is used both for a splash image and for the exit image path. That second copy is the only reason the test imports Bitmap and FileOutputStream. I'll pull the writing step out of cacheImage into a public static method on AdViewFixture that takes the file, width and height. cacheImage then calls it and still adds the file to images, so tracking and cleanup stay with the fixture.

The method has to be static. MainActivityTest calls it without a fixture instance, and it already calls AdViewFixture.find statically. Making cacheImage itself public would not fit, because it also registers the file in images, and the exit image path doesn't come from a URL. In MainActivityTest I'll drop the helper and its now-unused imports and pass 40, 30 explicitly at both call sites. The existing tests should behave exactly as before, since the bytes written stay the same.